Reviews in the worker detail dialog sometimes never appear. The loader finishes on a background thread, but its results can be dropped when the list has not yet been attached to the window. Reviews should always reach the list, without the test needing an idle step first.

Right now ReviewLoaderTask builds the reviews and rating counts off the UI thread and hands a ReviewUpdateTask to reviewList.post. That runnable is lost when it meets the list's attach to the window, and it runs when the dialog is just opening. The symptom is an empty review list. The MapTabTest case works around it by calling TestSupport.idle() right after the item click, so the dialog's views attach before the pool thread posts. I want to post to the main looper through a Handler instead. That queues the update on the UI thread no matter what state the view is in, and it keeps ReviewUpdateTask and its arguments unchanged.

The swipe listener is still set from the pool thread after the post, and I'm leaving that alone here. Once this is in, the idle() call and its comment in MapTabTest can go. The test should show that clicking an item yields a WorkerDetailDialog whose views are filled in without any forced idle before the dialog is read.